In the online video screen, the list of video URIs is kept in a field called `temp`. That name says nothing about what the list holds, yet it drives the grid, the click handler that opens the player, and the reload. The adapter has the same problem with `videoName` and `track`, and several other classes use names like `L8`, `_prefa` or `LOG1`. Rename these so each says what it holds, without changing any behaviour. That makes the code easier to read and maintain.

In this activity, the `temp` field is the one list of video URIs the screen works from. The click listener reads `temp.get(position).getPath()` into `COM_LORRANOR_ODIAVIDEOSTATUS_Constant.uri` before starting the player activity. The reload task clears it with `removeAll` and tells the adapter. `onPostExecute` then replaces it with the freshly found list and binds a new `MoviesAdapter` to it. The field is not scratch space at all; it holds the videos, so I'll call it `videos`.

This is a plain rename. Every use of the field in this class has to change together: the declaration, the click handler, the clear in the pre-execute step, and the assignment and adapter construction after loading. I'm deliberately not touching the logic. The odd `videos.removeAll(videos)` stays as it is, rather than becoming `clear()`, so the change stays purely about naming and nothing about behaviour can shift. The same goes for the static hand-off through the constant class. The adapter's field and constructor parameter get the same name, so the data reads as one thing from the activity into the adapter. While I'm at it, I'm cleaning similar opaque names elsewhere: layout-param locals in the adapter and the last activity, the preferences locals in `setPref`, a misleading `uri` parameter that is really a package name, and `LOG1`. For `LOG1` I still need to check every caller in the project, because it is a public method.

There is no behaviour to test beyond what already exists. A quick check that the project compiles and that every reference was updated is enough. After that, a manual pass should confirm that tapping a grid item still opens the right video, and that reloading still empties the grid and then shows the new list.